Fragments currently reach the app-wide coroutine launcher through two separate holders under different names. Some call it through AppContext and others through AppContextHolder, always as launchCoroutine. That duplication is confusing, and the helpers are being merged onto AppContextHolder with one launch name. The profile screen must follow that. It should keep starting its initial load in the view lifecycle scope, start the badge statistics, profile observation and session work on the main view model's background dispatcher, and behave exactly as before. This way every screen uses one launcher.

The profile fragment imports unnamed.AppContext and calls its launchCoroutine helper in four places. initData passes viewLifecycleOwner.lifecycleScope, two nulls, a ProfileInitCoroutine and the flag 3, so the work is cancelled with the view. The badge statistics setup and observeProfile pass mainViewModel with its background dispatcher. The session call casts delegate.owner to MainViewModel and delegate.dispatchers to ExecutionThread. The launcher now lives on AppContextHolder and is called launch, matching TodoFragment and TodoListTaskFragment. So this file has to stop depending on AppContext and the old method name.

I could rewrite every reference to AppContextHolder, or keep a forwarding shim under the old name. A shim keeps the duplication the consolidation is meant to remove. Instead I import AppContextHolder with an alias back to AppContext. The call sites keep their familiar receiver, and only the method name changes at the four launches. I'd probably do the same in the setting fragment, which has the same shape. Before relying on the alias, I need to confirm that nothing else in this file imports a different AppContext symbol, so the name does not clash. Every argument stays as it is: scopes, dispatchers, nulls, coroutine objects and the trailing flags. That should keep cancellation and threading the same.

The wider project still needs a look for leftover launchCoroutine calls and for uses of AppContext.get(), which elsewhere becomes AppContextHolder.getAppContext(). A test should check three things. First, the profile screen loads its initial data and populates the badge statistics list. Second, profile observation still delivers updates. Third, destroying the view cancels the init work without touching a stale binding.